Tests in the MainActivity suite leak state across simulated process restarts. The encounter state lives in a static subject, so services from an ended "process" keep receiving its updates and post to event buffers that should be gone. Separately, the unsupported-OS test fails or behaves oddly because the lowered SDK level affects preferences the app should already have opened. Tests should model a real fresh process and start.

Right now `endProcess` pauses, stops and destroys every launched `MainActivity` controller that is not destroyed yet, then clears the list. The encounter state is held in `EncounterServiceImpl.stateCache`, a static `BehaviorSubject`. It outlives that teardown, so every service subscribed in an earlier "process" stays attached. Their event-buffer posts among them keep firing when a later test run pushes new state. A real process death would cut those listeners off. I don't want to swap the subject for a new instance, because other code probably holds the static reference. Instead I reset the subject's internal `subscribers` AtomicReference to the class's `EMPTY` array through `ReflectionHelpers`. This drops the old observers and keeps the current value and the instance. The call depends on RxJava 2 internals. It needs the `BehaviorSubject` and `AtomicReference` imports.

In `unsupportedOsShowsTheNoticeWithItsContactSupportLink`, the test forces `SDK_INT` down to LOLLIPOP_MR1 before launching. On a real device the application has already started by then, and its encrypted preferences, which need Android M, are already open. Here they probably open lazily after the downgrade. So before changing `SDK_INT`, I read `Analytics.newInstall` through `persistenceService()` and block on it to open the store first. Tests should confirm that state emitted after `endProcess` no longer reaches services from the earlier process, and that the OS notice still appears with its contact-support link.